WindowLayoutUpdater and the other two-argument lambda classes implement an unclear interface, uf.f_2, through a method named j. That makes them hard to read and hard to pass to code that expects Kotlin's standard two-argument function type. They should implement that standard type directly instead.

WindowLayoutUpdater extends mf.j and implements uf.f_2. Its j(obj, obj2) casts the arguments to mg.u_2 and kf.c_2, calls u to build a fresh instance bound to the continuation, and runs x with kotlin.Unit.INSTANCE. Nothing in that body depends on the interface. The name only decides who can call the lambda. Callers that want kotlin.jvm.functions.Function2, such as TransactionRunner.runInTransaction, now take that type, so this class has to switch as well. The method must become invoke, keeping the same two-Object signature and the same body. Without that rename the @Override stops compiling.

I'm not keeping uf.f_2 alongside Function2 with a bridge method. Two parallel interfaces for the same arity would just spread confusion further. Every implementor of uf.f_2 has to move together, including the composable wrappers and the coroutine bodies. Any remaining callers of .j on these objects still need a check so they call invoke. A test should confirm that invoking through Function2 still returns the result of x and still applies the layout.